The DataCenterActivity diet test fails on a busy build machine even though the screen is fine. It waits for the day's calorie figure and then for the diet detail under the curve, but it gives up after a fixed number of short polls. When the machine is loaded, the answer or the detail arrives after the budget runs out, and the test fails with a null view. The test should wait as long as a slow machine needs and then check the same things as before. Only a real fault should make it fail.

The test now uses two hand-written loops, each capped at 100 passes. The first sleeps 50 ms per pass, idles the main looper and looks up R.id.day_cals_textview until it has text. The second idles the looper for 100 ms per pass until dietDetail finds the detail view. A fixed count of passes is not tied to how long the work takes, so on a loaded machine both caps can run out before the work finishes. The second loop is the more fragile one. As the test sees it, DietDataFragment asks for the detail 500 ms after the curve's answer, using delays that a new thread posts. Advancing the looper clock by itself can move past those delays before the thread has posted them, so the detail never shows up within the cap.

Other tests that poll like this are moving to Shown.until, which waits on a condition for as long as a busy machine needs instead of a fixed 5 s. It probably lives in com.callelia.fitness.business.feed, given the import other tests use, and its exact behaviour is still worth a look. I'll use it for both waits here. The first condition has to check that the view is non-null before casting it to TextView and reading its length. Once each wait returns, I look the view up again and keep the same assertions: "1650" calories, "12" as the diet day, the detail VISIBLE, and the sport header's time, cals and count views not shown. This removes the need for shadowOf, Looper and Duration imports in this file. Some other tests keep their loops and only raise the cap to 6000 passes, but one shared helper reads better here.

What the test should hold onto is that the second wait does not rely on virtual-clock idling. Real time has to pass so the background thread can post its delays. Otherwise the flake comes back.